The fax error dialog code is out of step with the rest of the app. It still goes through the old alert-dialog helper and reads the current activity from `TZApplication.instance2`, while other screens have moved to the shared dialog helper in `app.dialog2` and use `TZApplication.instance`. The error-dialog paths should use the same dialog helper and application accessor as the rest of the app. The dialogs' behaviour and text should stay as they are, and the code should keep building as the older pieces are retired.

Today `FaxErrorDialogs` does two things the old way. It looks up `TZApplication.instance2?.currentActivity` to decide whether a `HomeActivity` that is neither finishing nor destroyed can host the error. `showDialog` and `showDialogOnHome` then go through `AlertDialogs.show`, passing a non-cancelable flag, the tips title, the message resource and an OK button. The callers I'm moving elsewhere, such as the history click listener, the cancel-subscription callback and the send-fax confirm, are switching to `DialogUtils.showDialog` from `app.dialog2`. The preview activity already uses `TZApplication.instance`. This object should follow the same pattern rather than keep a separate path alive.

The fix is a swap in place. I replace the import, call `DialogUtils.showDialog` with the same argument order (context, false, title, message, button), and read `TZApplication.instance` in both places where the current activity is looked up. I keep the existing guards as they are: the `HomeActivity` check, the finishing and destroyed checks, the silent drop when nothing qualifies, and the casts to `Activity` and `HomeActivity`. This is meant as a straight migration, not a behaviour change. I still need to check that the single-button overload of `DialogUtils.showDialog` treats `false` as "not cancelable", the way `AlertDialogs.show` did. A test should confirm that a send error still shows one dialog with the tips title, the error message and an OK button, on both the context path and the home-activity fallback.